When a page's adapter handles key events, PsdStage hands keyDown, keyTyped and keyUp to the adapter and returns its answer. Keys the page ignores never reach the actor holding keyboard focus, so text fields and focused buttons get no keyboard input. Unhandled keys should reach the focused actor.

Right now, in keyDown, keyTyped and keyUp, PsdStage checks whether reflectObject is a PsdReflectAdapter. If it is, the stage returns whatever the adapter says, and super is never called. An adapter that returns false for a key still ends the dispatch there, so the Stage's own handling never runs. That handling is what fires the event at the keyboard-focus actor and its listeners. Pages with no adapter work fine, because they already fall through to super.

The fix keeps the adapter first. If the adapter consumes the key, the stage returns true. Otherwise it falls back to super, so the page keeps priority, including things like BACK closing dialogs. All three methods need the same treatment or key sequences will be split unevenly. A test should give an actor inside the page keyboard focus, add a listener to it, and check that keyDown, keyTyped and keyUp all return true and reach the listener in order.